Several view classes set and compare visibility using the raw integers 0 and 8 instead of Android's named constants. This is hard to read and has needed explanatory comments. The device preview thumbnail callback and the similar view code should state visibility intent by name, with behaviour unchanged.

In DevicePreviewTask, the posted UI runnable sets the thumbnail, hides holder.loading with setVisibility(8), and picks the cacheIcon visibility from cached, using 0 or 8. These are View.VISIBLE and View.GONE, but a reader has to know that. Elsewhere the same habit needed comments like "0 is View.VISIBLE and 8 is View.GONE" to make sense. A local helper or my own constants would only add another layer. Using View.VISIBLE and View.GONE directly is the clearest choice and keeps the values identical, so nothing changes at runtime. The file needs an android.view.View import. The cached branch keeps its exact logic: visible when cached, gone otherwise.

The other view code gets the same treatment. That covers the adapters, handlers and the player bridge, including the getVisibility() == 0 checks, and the now-stale numeric comments should go. Any place where 8 means something other than visibility, such as message codes in a switch, must stay as it is. No new test should be needed. A check that the cache icon shows only for cached thumbnails and that the loading indicator ends up GONE would confirm nothing changed.